The photo pager adapter extends a class named `p0_2` from `androidx.fragment.app`. That name is unclear and is not a real AndroidX class, so the file does not resolve against the library. It should use the proper AndroidX pager adapter base so the listing photo gallery builds and pages normally.

`PhotoPagerAdapter2` passes `fragment.childFragmentManager` to a superclass called `p0_2`. It overrides `getCount` and presumably `getItem` to hand back an `ImageFragment` for each `ImageInfo`. Those overrides, plus a constructor that takes a `FragmentManager`, match `FragmentStatePagerAdapter`, so that is the class the base name should resolve to. I'd choose it over `FragmentPagerAdapter` because a photo gallery can hold many pages. The state adapter drops fragments that go off screen and keeps only their saved state, rather than holding every `ImageFragment` in memory. The null `dataSet` case stays as it is: `getCount` still returns 0.

The same kind of unclear name shows up elsewhere. In `FreepassLoginRequestHandler`, `t_2` becomes `FragmentActivity`. Other files probably need a similar sweep. The deprecated single-argument constructor may raise a warning, which I'll accept for now. A test should check that the pager shows one page per image and that it handles a null list without crashing.